The plan-recommendation list hardcodes its Chinese UI text in Java. This covers the cycle-days label, the "your friend … is joining" line, the "N people completed" count and the "no plans" empty-state message. Because of this the list cannot be translated and always shows Chinese whatever the device language. These texts should come from localizable resources. The other plan screens and adapters have the same problem and should be handled alongside this one.

In RecommendPlanAdapter the row binding builds its text with String.format and literal Chinese patterns. One pattern is "%s天 " for planCycle, with planExecuteDesc appended after it. Another is "您的好友%s正在参与" for friendName, which is set to "" when the name is empty so a recycled row does not keep an old line. A third is "%s人完成" for completeNum, which falls back to "0". The empty view sets "暂无计划" directly. None of this can be localized. I'll switch each to context.getString with a format string resource, and use setText with a resource id for the empty view. That keeps the existing empty-string and "0" fallbacks exactly as they are.

Two details need care. The cycle pattern here has a trailing space that separates it from planExecuteDesc. PlanDetailActivity uses "%s天" with no space, so the adapter's string probably needs to be its own resource that keeps the space. Android trims trailing whitespace unless it is escaped or quoted, so I need to check that in the XML. The completed-people string can be shared with PlanDetailActivity. All the new string keys have to exist in the default values resources, and in any translated variants that are added. A test should bind a row and assert the rendered text for present and empty values of planCycle, friendName and completeNum. It should also check the empty-state text.